Several view models and adapters import classes under local aliases such as SmokingHabitsHeader, AssessmentUiModel and g, so the code names types differently from their declarations. This makes searching and reading harder. References should use the real class names, with behaviour unchanged.

In this view model, SmokingHeaderItem and SmokingUnknownItem are imported as SmokingHabitsHeader and SmokingHabitsUnset. The when in buildSectionItems matches on those aliases. A reader who searches for SmokingHeaderItem will not find where it becomes a TitleItem. The alias SmokingHabitsUnset also reads like a sibling of the real SmokingHabitsSet, which hides that the class is really SmokingUnknownItem. Nothing depends on the aliases except readability, so I will drop the "as" clauses and write the declared names in the is-checks.

The same aliasing pattern is in the item adapter, the sections adapter and the health HomeViewModel, whose one-letter alias g for StringUtils is the worst case. I will fix each of them alongside this one. I still need to check that no real name clashes with another import in the same file; if one did, the alias would be required. No when branch or its order changes, so the mapping of items to views and holders stays the same. A compile run plus the existing mapping tests should be enough. Any test only needs to confirm that header and unknown items still map as before.